The order list request comparator crashes with a NullPointerException when the first request has a custom field whose stored value is null. Instead it should compare the two values normally, treating null as equal to null or to a missing field, so the comparison returns a clean result.

Inside the custom-fields loop of OrderListRequestComparator, for every key not in customFieldsToSkip, the code calls equals on the value it gets from t1.getCustomField. If t1 holds a null under that key, the call dereferences null and throws. A null-safe comparison is needed. The ordinary non-null case still fails when the values differ, and a key missing on t2 still fails against a non-null t1 value.

I am switching to java.util.Objects.equals instead of adding an explicit null branch. It is symmetric, and it makes a null t1 value match both a null and a missing t2 value, assuming getCustomField returns null for an absent key. That assumption still needs checking. The failure log line already concatenates the value, so it prints "null" without throwing.

Tests should cover null against null, null against missing, null against non-null (returns false), and differing non-null values.